On a product's detail screen, the watch-video button always opens the same video, whichever product is being viewed. The player should show the video that belongs to the current product, so that each product's video can actually be reached from its own page.

Right now `playVideo` in `ProductDetailViewActivity` starts `VideoDetailActivity` with a hardcoded "videoEmbed" extra of "zY3n9w093Bs". Every product therefore opens that one video. The activity already keeps a `videoUrl` field, so the fix is to pass that field as the extra rather than the literal. I'm not adding a new lookup inside the player; the detail screen already knows which product it shows. How `videoUrl` gets filled for each product, and what happens when a product has none, still needs a look. A null or empty extra could leave the player blank.

The existing test only checks that the player opens and shows the fixed ID. That would keep passing even with the bug in place. I'm renaming it to `theVideoButtonPlaysThatProductsVideo` and having it expect "Video: LCAPPvid101" for product "101". That pins down that the ID comes from the product and not from a constant. The test fixture data probably has to give product 101 that video ID.